The map service has several failure-path bugs. The boot/tick receiver is lost on every second start of the service. A failed logon still delivers an empty reply to its handler. Token logon retries forever after repeated failures. Registering an update handler can crash if the location manager or event processor is not yet created. The online check never actually reports its own result, and its HTTP connection is never closed. I want the receiver to stay registered across restarts, failed logons to post no reply, token-logon retries to be bounded like anonymous logon, and isOnline to report real connectivity.

In onStartCommand the receiver is created and registered only inside the catch block of unregisterReceiver. On the first start the field is null, unregistering throws, and registration happens. On the next start, unregistering succeeds, nothing throws, and the service ends up with no receiver at all. Starts then alternate between registered and unregistered. I keep the unregister attempt with its exception swallowed, and I move the creation of the receiver, the IntentFilter with its three actions and registerReceiver after the try/catch so they run on every start. Each start then replaces the old registration instead of toggling it.

Both logon paths share one flaw. When the request throws, the catch either posts a retry message to retry_Handler or calls logonWithToken again. Control then falls through and sends l_Reply, which is still null, to l_Handler. Whatever consumes that handler probably treats a null obj as a reply, so I want a bare return at the end of each catch. A reply is then posted only after a real success. The comment that says the reply is sent in both cases has to change to match.

logonWithToken also recurses on every XlException with no limit, and each call starts a new thread. I follow logonAnonymous and cap retries at five consecutive failures. I guard the recursive call with retryCounterLogon < 5 and increment the counter before it, and I reset the counter to zero after a successful send. retryCounterLogon probably already exists for logonAnonymous, but I still need to check whether it is shared. If it is, a token failure run and an anonymous failure run draw on the same budget. That is acceptable because both count consecutive logon failures. Once the limit is hit, the method only reports through processException and returns.

In registerUpdateHandler, only m_UpdateManager is null-checked, yet m_LocationManager and m_EventDataProcessor are dereferenced straight away. I add separate null guards so a handler registered early no longer crashes. The guarded managers simply do not receive the update manager from that call.

isOnline is wrong in a quieter way. It sets m_IsInternetCheckBusy to true and starts InternetCheckTask, then tests !m_IsInternetCheckBusy, which cannot hold right after being set. The stored result is therefore never read, and servicesPresent stays true whenever a network is available. I reverse the order: read the finished result first, then start a new check if none is in flight. The value returned is the previous check's outcome, which is the best a non-blocking call can give. Reordering alone would make the very first call report INTERNET ERROR before any check has run, because m_IsInternetCheckSuccessfull starts as false. So I initialise it to true, which assumes the connection works until a check says otherwise. In doInBackground I initialise urlc to null and disconnect it in a finally block so connections are released on both the success and IOException paths.

Tests should check several things. Starting the service twice leaves exactly one registered receiver. A failing logonWithToken stops after five retries and never posts a null reply to l_Handler. The anonymous failure path also posts nothing. registerUpdateHandler tolerates null managers. The first isOnline call returns true without error, a later call after a failed check returns false, and a later call after a successful check returns true.